The health-education group list screen misbehaves. Its add-group button never opens the add screen, because it is wired to the wrong view. After an empty result, the list can stay hidden even when groups later load. The list request may also skip the screen's loading display. The screen should show its groups reliably and let doctors create new ones.

In EducationClassListActivity, the loading method builds a request for api.chyy.health.education.group.list with user_type 2. It sends it with builder.request(). The builder also offers load(), which is probably the path that drives the loading view of BaseLoadingActivity. I still need to check that against the builder, so I'll switch to load(). The click handler openAddEduGroup is bound to R.id.add. The header's action button is probably R.id.rightbtn, so the AddEduGroupActivity launch never fires. I'll rebind it to that id and not add a new button.

In the result handler, an empty list sets the empty view and hides listView with ViewUtils.setGone(listView, true). The non-empty branch never makes it visible again, so after one empty load, later data stays hidden. I'll call setGone(listView, false) before setting the adapter. A test should load empty and then non-empty results and confirm the list is visible. It should also confirm that tapping the right button opens AddEduGroupActivity.